In the history list, a row that has no video data can still show the previous item's poster, progress and HD badge when a recycled view is reused. Each such row should come up clean, with the default poster, no progress and no HD icon. Delete-mode checkboxes should also not carry over state from other rows.

In getView, when the row has video data, the image is loaded through getPicture and the HD icon is set through getHD. When there is no video data, nothing touches viewHolder.bar, viewHolder.imageView or viewHolder.hdIcon, so a recycled convertView keeps whatever the last row left there. I'll add an else branch that sets the bar's progress to 0 and makes the HD icon INVISIBLE. For the image I'll call UrlImageViewHelper.setUrlDrawable with an empty URL and R.drawable.bg_vod_poster, not just set a drawable directly, so the helper probably drops any pending load for that ImageView and a late download can't overwrite the placeholder.

The checkbox needs more care. The existing comment says the listener is replaced before a later setChecked(false), which matters because unchecking a box fires its current listener. If I reset the box while isShowDeleteIcon is set, before the new listener is attached, a recycled box that was checked calls the previous row's listener, and that removes that row's bookmark. I still need to check that ordering against the later reset. A test should recycle a checked row in delete mode and confirm that no bookmark is removed. It should also confirm that a row without data shows the placeholder, zero progress and a hidden HD icon.